The speed test listener does not build against the speed test library and coroutine dispatchers the app actually uses. It imports a report type, a callback interface and an error type from a package that does not resolve, and it launches its follow-up downloads on a dispatcher with an unclear name (`m0_2.c`). I want the listener to compile against the real library and a standard dispatcher, with the same behaviour as now: progress and completion speeds in Mbps, one follow-up run after a completed run, and one retry without the explicit port after an error.

The listener converts each sample to a two-decimal Mbps value by dividing `transferRate` by 1024 twice. It then routes the value to `onRunning` or `onIdle` depending on `model.isRunning`. When a run completes while `isRunning` is set, it clears the flag and launches one follow-up `startDownload` on `viewModelScope`. On error it does the same, but with the URL stripped of the `:81` port, so a second error ends in `onDone` without `onIdle`. The problem is the references themselves: `speedtest.SpeedSample`, `speedtest.listener.SpeedTestCallback`, `speedtest.error.SpeedTestError` and `hb.m0_2` do not match the library or kotlinx. The same kind of cleanup is happening across the project, for example `Intrinsics` and `Job` calls in `ComputerObserver`.

I will point the imports at the bmartel speed test types. I will use import aliases so `SpeedTestReport` and `ISpeedTestListener` keep the local names `SpeedSample` and `SpeedTestCallback`. That keeps the class body and the override signatures untouched, instead of renaming them throughout. The report type exposes `transferRateBit`, so both speed calculations read that field and keep the existing division and rounding. For the launches I use `Dispatchers.IO`. `startDownload` is blocking network work, and what `m0_2.c` means is unclear anyway. I still need to check that the `onError` override matches the library interface's parameters, and that `transferRateBit` converts cleanly with `toDouble()`.

The behaviour must stay put. Clearing `isRunning` before launching is what limits each path to one repeat, so that ordering stays. A test should feed a report with a known bit rate and check the rounded Mbps value. It should check that a completion with `isRunning` true clears the flag and starts exactly one more download. It should also check that the error retry uses the portless URL and that a second error reaches `onDone` without `onIdle`.